The menu screen crashes with a NullPointerException when deciding whether a supervisor gets auto-mapped sections if the "allow supervisors to select sections" setting was never loaded. Missing config should behave like "not allowed" and fall back to plain supervisor mode instead of crashing.

In two places in MenuScreen, the non-attendant branch calls equalsIgnoreCase("YES") on AppConstants.ALLOW_SUPERVISORS_TO_SELECT_SECTIONS to choose between "SUPERVISOR_AUTO_MAPPED_SECTIONS" and "SUPERVISOR" for sendDatafor. That field is probably filled from a server response or saved preferences, so it can still be null, for example right after a fresh install or a failed fetch. Calling the method on a null field throws and takes down the activity. Reversing the receiver to "YES".equalsIgnoreCase(...) makes null simply compare false, which lands in the "SUPERVISOR" branch. That is the sensible default, and the comparison stays case-insensitive.

I'd rather do this than add explicit null checks or give the constant a default value where it is declared. Changing the declaration could hide the fact that the setting was never loaded from other readers of it. Both call sites need the same fix. A test should cover null, "yes", "YES" and "NO", checking that sendDatafor comes out as the auto-mapped value only for the two "YES" spellings.